In SaveUtils, the tail of the method that builds the default reading list is mis-indented. The comment about storing the list, the setReadList call and the closing brace of the method sit at the wrong depth. They do not line up with the list.add statements and the return. This makes the method's end hard to see and invites mistakes when someone edits nearby. The indentation should match the surrounding code and project style, with the comment wrapped to fit. Behaviour must stay exactly the same.

The method fills a list with ReadBean entries. Each entry pairs a question about index futures with its answer text. The method then calls setReadList(list) and returns the list. The comment says the list is stored before returning, so the next getReadList call reads preferences instead of rebuilding it. That logic is fine. The problem is layout. The comment and the setReadList call use four spaces, while the list.add statements and return list use eight. The method's closing brace sits at column zero, as if it closed the class, not the method. Anyone scanning the file could misread where the method ends or where the following Javadoc for the random head image picker belongs.

I'll re-indent the comment and the setReadList call to the body's eight spaces, and move the closing brace to four spaces to match the method declaration. At the deeper indent the comment line runs longer, so I'll rewrap it. "rebuilding" moves to the second line, and the wording stays identical. I'm not reordering the store-then-return sequence or touching any ReadBean strings. The long Chinese texts need to stay byte-for-byte as they are, so I'll leave those lines untouched.

Nothing else in the file needs to change, and no callers are affected. The token sequence stays the same, so compiled behaviour is unchanged. A test, if any, should only confirm that getReadList still returns the same entries, and that after the first call the list comes from preferences.